The touch and camera handling in GameScreen checks the player's state by comparing Player.stadium, or player.getStadium(), against bare 0 and 1. A reader has to know that 0 means the ball is waiting and 1 means the player is aiming. The comments help a little, but the literals make the input logic hard to follow, and they would silently break if the state numbering ever changed. Please make these checks and the one assignment refer to the player states by name. The game's behaviour must stay exactly the same.

Everywhere GameScreen reasons about the player's state, it uses raw integers. The release-jump countdown in the update loop runs only while Player.stadium is 1. So does the camera offset that edge scrolling drives. pointerPressed calls updateAim when getStadium() is 0 and the touch is on the ball. It also re-aims when the state is 1 and the touch is off the ball, as long as releaseJumpTimer is below releaseJumpTimerMax. pointerReleased either cancels aiming by writing 0 back into Player.stadium, which feeds the easter-egg counter, or starts releaseJumpTimer at 1. pointerDragged acts only when the state is 1 and the timer is 0. Nothing is wrong in how these behave. The problem is readability, and the coupling to whatever numbering Player happens to use.

Player already names these states as WAITING and AIMING, and the code must build without touching that class, so the right move is to use those names here. I won't add a local copy of the constants in GameScreen. A second set of names could drift from the real one, and it would hide the fact that the values belong to Player. I'll also leave the mix of static Player.stadium access and instance getStadium() calls as it is. Unifying them is a separate cleanup, and keeping it out means this change is purely a renaming of literals.

I have to check carefully that WAITING is 0 and AIMING is 1 in Player before substituting. If they aren't, this would quietly change the behaviour of every branch above. The assignment in pointerReleased matters most. It is the one place GameScreen writes the state rather than reads it, and it has to use WAITING so that cancelling puts the ball back into the state pointerPressed expects. I'll also scan the rest of the file for any other 0 or 1 state comparison, so the file doesn't end up half-converted. Other states Player may define, such as jumping or moving, aren't referenced in these paths, so nothing else needs a name here.

Since behaviour should not change, a test should pin the existing flow. A press on the ball while waiting should move the player into aiming with the timer at 0. A release near the ball should return it to waiting and increment easterEgg_ballClicking. A release away from the ball should set releaseJumpTimer to 1. A drag should be ignored once the timer is running. A simple assertion that AIMING and WAITING still hold the values these checks assume would also catch accidental renumbering.